The routine fragments store their "routine done" checkbox state in SharedPreferences, but the local names are confusing and inconsistent. In one place the preferences object is called PreferenceManage, which looks like the framework class, and the editor is called edit. Elsewhere they are checkl and a capitalized Editor. Rename them to clear, lowercase names used the same way across fragments so the code is easier to read, with no change in behaviour.

In this fragment's onCreateView I get the default SharedPreferences into a local named PreferenceManage and open a single editor named edit. The contains/getBoolean check on "Fragment3R4M7" sets the checkbox. The listener then reuses that same editor to put true or false under the key and calls apply. PreferenceManage reads like the PreferenceManager class it comes from, and edit reads like a verb. Sibling fragments use checkl and a capitalized Editor, which looks like a type. I'm renaming them to prefs and editor in every fragment. This is only a rename. The key strings, the contains-then-getBoolean logic, the toast on checking, and the one reused editor with apply all stay exactly as they are.

I'm not restructuring anything else, such as creating a fresh editor per toggle or merging the contains/getBoolean branch, even though the code invites it. That would change behaviour in what is meant to be a naming cleanup. The rename has to reach every use inside the anonymous listener, and in the fragments where the locals are final, they stay final. The remaining fragments need a look for the same pattern. No new test is needed beyond confirming it compiles and that the checkbox still restores and persists its state.